The tests for screens that bind to the playback service set up that bind by hand, and they do it differently in each place. Some also leave out the cache service, which the screens now bind as well. Test setup should reach both services the way the system does, with one shared helper.

Today ServiceRunner only starts services. It builds the controller, runs create and startCommand with a rising startId, and records it in services by class name. Each test class wires up a bound service on its own. The podcast test has a private bindable that uses the real action intent. StartApp and the audio screen test register an AudioService binder through setComponentNameAndServiceForBindService with a bare ComponentName and onBind(new Intent()), and neither registers AudioCacheService. I want one bind(type, action) method on ServiceRunner. It builds an Intent with the action and the class, creates the service without starting it, stores the controller in services so teardown can destroy it, and registers the binder for that exact intent. It returns the controller so callers can reach the service.

Matching on the intent rather than only the component keeps the action that the screen actually sends. Afterwards the podcast test, StartApp and the audio screen test should call runner.bind for both services. The audio test's teardown then destroys every controller in runner.services. One test should check that the cache service is reached, for example that findCache returns non-null once the screen opens.